The audio preview view model test repeats the full download bootstrap inline. That covers the app context, the network base URL, the faked ":p2p" process, the Koin download module, and the P2P SDK session sign-in. It also has its own hand-written loop that idles the main looper and polls a condition. The image preview test and the SDK runtime test carry the same copy. Any change to how a download is set up in tests now has to be made in several places. I want these tests to share one setup and one wait mechanism, so they stay in step and each test only states what it checks.

Right now the audio preview test's single test method starts with about ten lines of plumbing. It sets `AppContextHolder.application` to the Robolectric application. It points `NetworkContext` at the dev server's base URL. It uses the `ActivityManager` shadow to report a running process named after the package with ":p2p" appended. It starts Koin with `DownloadDiModuleKt.createDefaultModule()`, and then initializes the `P2pSdkSessionCoordinator` with a fixed configuration and session. Its `pumpUntil` loops with a deadline of 20_000 ms, idles the main looper through `shadowOf` and sleeps 10 ms between checks. The image preview test has the same block almost word for word, and `AndroidP2pSdkRuntimeTest` has it as a private `startDownloads()` that reads the test's `app` and `server` fields.

That duplication is the whole problem. These are three copies of "bring up the app's side of a download", and they drift independently. I'll pull the private helper out of the runtime test into a top-level suspend function, `startDownloads(server: DevServer): Koin`, in the common download package. It should look up the application itself from `RuntimeEnvironment` so that callers don't have to hold one. Passing the `DevServer` in, rather than reaching for a global, keeps each test's server instance explicit. The function returns the Koin so callers can still `get<DownloadManager>()`, and teardown stays with the callers: they already call `stopKoin()` in `@After`, and the doc comment should say so. The audio and image tests then depend only on that function.

For waiting, I'll replace the hand-rolled looper pump with `ScreenNodes.await(20_000, check = done)`. It keeps the 20-second budget and drops the direct `Looper`/`shadowOf` use from these preview tests. I'm assuming `ScreenNodes.await` drives the main looper the way the old loop did. That is worth confirming, because the view models probably post state updates to the main thread, and a wait that only polls without idling would time out. The call sites keep the same `pumpUntil` name, so the test bodies don't change.

The rest follows from this. In the audio test I remove the `app` field and the now-unused imports: `ActivityManager`, `Looper`, `NetworkContext`, `AppContextHolder`, `DownloadDiModuleKt`, the three P2P SDK types, `startKoin`, `RuntimeEnvironment` and `shadowOf`. I add imports for `startDownloads` and `ScreenNodes`. The image test gets the same treatment. The runtime test keeps its `app` field because it still builds local file paths from `app.cacheDir`. It also still imports `DownloadDiModuleKt` and `RuntimeEnvironment`, and its two tests call `startDownloads(server)`. The helper has to live in the test source set of the download module, and the preview modules need to see it. The audio and image tests resolve it from the common download package, so I'll check that their test dependencies actually reach that test code.

No production behaviour changes, so the tests themselves are the check. The audio test should still put a 120_000-byte file into `CloudDiskRoutes`, load it through `AudioPreviewViewModel`, download it, and assert the bytes match. The image test and both runtime tests, the successful download and the missing-file failure, should pass the same as before. That confirms the shared setup matches what each inline copy did.